MediaUtils leaks file streams when saving or copying media fails. If inserting an image into MediaStore or copying a file into the destination directory throws, the open FileOutputStream or FileInputStream is never closed. This leaks file descriptors across repeated failures. The streams should be released on every error path.

In the image-saving method, the catch around MediaStore.Images.Media.insertImage prints the stack trace and returns an empty string. It never closes fos, so the output stream stays open whenever anything in that try throws. The copy method declares in and out without initial values, opens a FileInputStream and a FileOutputStream, and its catch only prints the trace. A failure partway through leaves both open. I'll use IOUtil.closeQuietly in each catch, since it probably tolerates null and swallows close errors.

That null handling matters for the copy method. The FileInputStream constructor can throw before out is assigned, so both variables must start as null for the catch to compile and to be safe. A finally block would be tidier, but I don't want to risk double-closing on the success path, which presumably already closes the streams inside the try. That still needs a look. A test should force the copy to fail, for example with an unwritable destination, and check that no stream is left open.